The date picker used when a viewing's time is asked for each time gets its header and year page backwards. The header reads "Unspecified date" once a date has been chosen and shows a year while nothing is chosen. Tapping a header unit changes the precision instead of opening that unit's page. The year page shows OK only when no date is held. The header should read "Unspecified date" until a date is picked and then show the date. A tap on a header unit should open its page, and the year page should offer OK for the date it holds, going on with that date.

In DateTimePickerView, the unspecified label is bound to precisionStore.isNotNull() and the year field to isNull(). The comment beside them even says "one uses isNull and the other isNotNull", so the header is simply wired the wrong way round, and the two bindings need swapping. The PrecisionClickListener calls config.applyPrecision(unit), so tapping the year in the header silently changes the precision. What a user expects is to land on the year page and adjust from there. Routing the click through onPrecisionChanged.invoke(unit) does that, and it is probably the callback the pager already uses to switch pages. In PickerPagerAdapter, the year page's OK button is tied to dateTimeStore.isNull(), which hides it in exactly the case where it matters. Binding it to isNotNull() lets OK confirm the held date.

For the test, the existing "chosen date and hour" step in AskEachTimeJobsTest needs to check more than the recorded value. Before anything is picked, it should assert that picker.toolbar.unspecifiedLabel is shown. After the year, month, day and hour pages pick 20:00 on 14 March last year, the label should be gone. The test should then tap the year text in the toolbar, find OK beside the DateWheelPicker, assert that it is shown and click it. Confirming must still record precision "hour" with that exact LocalDateTime, which shows that OK went on with the held date rather than dropping precision.

The page-by-page picking is worth a static pickDate(picker, LocalDateTime) helper. It would derive the year row, month index and day text from the date and then spin the hour. ViewingEditJobsTest gains a date-picking case and probably needs the same sequence. One edge case is that the month index is zero-based, so it is getMonthValue() minus 1.